UpdateIntsCallable repeats, by hand, the whole routine of taking the DAO's pooled update statement, binding values, running it in a transaction and returning it to the pool. It should go through the shared update path instead, so it behaves like the other updates and is harder to get wrong.

Right now `call()` acquires a statement from `dao.selectSizeStatement` and binds status, retryTimes and error as longs at positions 1–3 and the id at position 4. It then wraps `executeUpdateDelete` in `beginTransaction` / `setTransactionSuccessful` / `endTransaction` and releases the statement in an outer finally. None of that is specific to this callable except the four binds. The project probably already has `runSharedUpdate(database, pool) { ... }` for exactly this pattern. I'll hand it `dao.database` and the pool and keep only the binding inside the lambda. The pool's name, `selectSizeStatement`, is unclear for an UPDATE, but renaming it is out of scope here.

I still need to check that the helper keeps the current guarantees. It has to release the statement even when binding or execution throws, end the transaction on failure, and mark it successful only after `executeUpdateDelete` returns. It should also run the bind lambda before execution. A test should confirm that status, retryTimes, error and id land in positions 1–4 in that order. It should also check that the statement goes back to the pool and the transaction is ended both on success and when the update throws.